The coroutine state machines call an oddly named helper, y11.T, to check the incoming resume result before continuing. Other files in the project use differently named helpers such as nv0.v0. That makes it hard to see that every resume path rethrows a failed result in the same way. These checks should be readable and consistent across the codebase.

In dh1's state machine, both the label 0 branch and the fallback branch check the resume value o with y11.T(o). They do this on the re-entry path when k is already set, and again on the first-entry path before k is set to true and the suspending call runs. The same check appears elsewhere under other unclear names, such as nv0.v0, MathClamp.throwOnFailure, WeatherStateStorage.throwOnFailure and Results.throwOnFailure. From its placement it probably just rethrows when o is a failed Result.

I'm standardising every call site on ResultKt.throwOnFailure. It states the intent directly and is the one name everyone recognises. The alternative would be to keep routing through a local wrapper, but that keeps the indirection. The control flow does not change: the "resume before invoke" branch still reports through c.q and sets result to null, and k is still set before the suspending call. The other files get the same swap, and Java files that lack the kotlin.ResultKt import need it added. I should still check whether y11.T has any other callers, since none of its definitions are in view. A test should show that resuming with a failed result still throws on both the first-entry path and the re-entry path, and that a successful resume still returns Unit.